In the weather details screen, the actions that should open the shop do nothing. Action id 3, and every id other than 0 to 4, are empty placeholders. Users tapping these entries never reach the premium offers. The shop screen now exists, so these actions should open it, and it should slide up from the bottom like the app's other popups.

In WeatherFragmentActions, id 0 returns the rotation animation and ids 1 and 2 perform their own actions. Id 3 and the else branch hold only comments saying they wait for ui.shop. Id 4 is also still a comment about the temperature map, which depends on other pieces. ShopActivity is now a real screen with the billing flow. It is also registered with the injector maps, so it gets its BasePopupActivity fields when launched, and it can be started.

I start ShopActivity with an Intent built from mDetailsFragment.activity and launch it through the fragment's startActivity. I then apply the enter transition through the new DensityUtils.enterFromBottom helper, so the bottom-up animation lives in one place. The activity can be null if the fragment is detached, so I guard the transition with a safe call. The else branch does the same thing as id 3, matching its comment. Id 4 is left alone for now. A test should check that id 3 and any id outside 0 to 4 launch ShopActivity, and that id 0 still returns the animation.